The field names on MenuItem say nothing true about what the fields hold, and that misleads everyone who touches menu code. The per-entry lock array is called intFlags. The option count of each choice entry is called widths. The two soft-key commands are reachable under two names, alignments and spacing, and both alias one array. Callers in the game, the leaderboard pages, the menu builder and the tests each pick one of these names at random. I want each field named for its meaning, with one name per array, so that a reader can tell what a write does.

Today MenuItem keeps a few parallel per-entry arrays, and the class's own comments already describe them better than their names do. The comment on intFlags says "1 locks an entry", and selectable() and paintEntry() treat any nonzero value as locked, which gives state 2. The comment on widths says it is the option count of each choice entry. It is sized to count in the setup method, and addChoice fills it from items.length. The key handler uses it as the modulus when NUM4 or NUM6 cycles values[s], and the layout loop walks k below it to measure each option. alignments holds the two soft-key commands. commands() passes them to GameEngine.setSoftKey, and NUM5 on an unselectable entry sends alignments[0] as the pending action. Then spacing is declared as a second public field that points at the same array, and the doc comment on alignments admits it: "also named spacing".

That alias causes the most confusion. MenuBuilder writes view.spacing[0] and view.spacing[1], while Board and DCWall3D write alignments[...]. Both names reach one array, so behaviour is the same, but a reader of MenuBuilder would reasonably think it sets layout spacing, and it actually sets the soft-key commands. Nothing in the class reads spacing apart from through the alias. Keeping two names for one array invites someone to later give them separate arrays and quietly break the soft keys.

I'll rename intFlags to locked, widths to optionCounts and alignments to softKeys, and delete spacing outright rather than keep it as a deprecated alias. A deprecated alias would keep the trap in place. Every writer I know of can move to softKeys, and the array is still created once with length 2, so it keeps the same identity. I'm not changing types or semantics. locked stays an int array with nonzero meaning locked, so the callers that write 0 or 1 from GameLogic.unlocked keep working as they are. I could turn it into a boolean array, but that would change every write site and the test assertions that compare against 0 and 1, so it doesn't belong in a rename.

One subtlety is in DCWall3D.addListItem. It raises the choice's option count to the mesh frame count after addChoice has set it from items.length. So optionCounts can exceed options[index].length, and the layout loop already guards that with k < options[i].length. The rename keeps that guard as it is. The class doc comment and the refresh() comment mention intFlags by name, so both need updating to say locked.

The other places to update are MenuBuilder (spacing becomes softKeys in the item views, okView and hintView), Board (list and detail soft keys), DCWall3D (the dialog at context[7], setIndex, the main-menu and case 12 lock updates, and the frame-count max in addListItem) and ModesTest, which reads cellView.intFlags. I should also search the project for any remaining reader of the old names, especially spacing, because a missed one is a compile error, not a silent fault.

Since behaviour shouldn't change, the existing tests are the check. ModesTest's unlock helper and the variant-unlock assertions should pass against locked exactly as before. The unlock test should show that locked[1] is 0 and locked[2] is 1 after mode 2's variant unlock. The menu graph tests should still find the same soft-key commands on each view, which confirms that the MenuBuilder writes, once routed through softKeys, land where commands() reads them.